The game-record tests barely cover anything. They check one result code for its type and one for its text, so most of the red-win, black-win, draw and void codes have no test at all. Nothing checks that an unknown code falls into the void type with an empty message. Nothing checks that moves restored into a record from the network, after the trailing entry is dropped, still play out correctly on the engine. I want every result code pinned to its type and Chinese text, and a restored move shown to replay on a fresh start position. Bugs at this boundary corrupt saved and reviewed games without anyone noticing.

Right now `resultCodesGiveTypeAndText` asserts two things. `getStatusCode("rm+")` is 1, and `getStatusMessage("RM+")` is the checkmate text. That leaves the other red-win codes (RL+, RT+, RE+, RR+, RJ+), all the black-win codes, the draw codes ST, SJT and SEQ, and the void codes NOUSE and REVOKE untested. The fallback for an unrecognised code is also untested. I will make a table of code, expected type and expected message, and check every row in one loop. Each assertion carries the code as its message, so a failure names the row that broke. An unknown code like "XX" should give type 4 and an empty string. I lower-case every code before lookup so the test uses one spelling throughout. I am not testing mixed case here.

The other gap is the path from restored network records into the engine. I add a second test. It builds a `TCCGmStnRcdMsgObj` for the red cannon moving from (1,7) to (4,7), and places it ahead of a blank entry in a raw list. That list goes to `setMoves`. After `removeLastMove`, exactly one move should remain. It should come back out of `record.moves` as a `MoveRecord` whose `src` and `dst` carry the cannon's coordinates.

For replay I set up a fresh `XiangqiGame` at the start position and call `applyMove` with that record's src and dst. I expect a result of 1. I also expect (4,7) to hold kind 6, the cannon, and (1,7) to be empty with mode 0. This matters because the engine's dispatch in `XiangqiGame` is being corrected at the same time. It had routed kind 2 to `moveElephant` and kind 3 to `moveAdvisor`, which is backwards from the K A E H R C P ordering. A replay test against the real board catches any mismatch between stored kinds and piece logic.

Beyond this test, the engine-side fixes get their own coverage in a new engine test. That covers the advisor and elephant swap and the no-progress count, where 59 moves now warns and 60 or more gives code 1001. This test file needs only the imports for the network message object, `ArrayList` and `Arrays`.